UpiSetHandleMutation declares its result only as the generic Mutation.Data and forces its adapter into that type with an unchecked cast. Callers get no typed access to the response, and a mismatched adapter would only fail at runtime. The mutation should expose its real response data type.

Today UpiSetHandleMutation implements Mutation<Mutation.Data>, and adapter() returns UpiSetHandleMutationAdapter.obj() cast to Adapter<Mutation.Data> under @Suppress("UNCHECKED_CAST"). A comment notes that the response data type is declared elsewhere. The cast hides the adapter's actual element type. Anyone reading the result has to downcast again, and the compiler cannot tell whether the adapter and the declared type agree. I will parameterize the mutation with UpiSetHandleData and return the adapter's obj() directly, with no cast and no suppression. That way the compiler checks the match. This assumes the adapter really yields UpiSetHandleData, which I still need to confirm. The same fix is going into sibling operations such as NgpRegisterPushConsentMutation and the leaderboard queries, so the approach stays consistent.

Call sites that received Mutation.Data probably need a look, since they now get the concrete type. Any casts there become redundant. id(), name() and variable serialization stay as they are. A test should execute the mutation against a canned response and assert that the result is a UpiSetHandleData with the expected field. The file should also compile without the suppression.